When importing a structure definition file over an existing structure, closing the replace-confirmation prompt (for example with the window close button or Escape) goes ahead as if the user had agreed. This overwrites the existing structure without consent. Only an explicit "Yes" should proceed. Any other response should keep the import dialog open.

The confirmation in the import dialog uses showConfirmDialog with YES_NO_OPTION, and the code bails out only when the result equals NO_OPTION or CANCEL_OPTION. When the user dismisses the prompt without choosing, JOptionPane returns CLOSED_OPTION. That value is neither of the two checked, so the method falls through and continues as if YES had been chosen. The CANCEL_OPTION test is also pointless, because a YES/NO prompt never offers a cancel button. The check therefore lists the refusals it knows about instead of requiring the one answer that means consent.

I'll flip the condition so the method returns false whenever the option is anything other than YES_OPTION. This covers CLOSED_OPTION and any other value without listing each case. I'll also update the comment to say that only YES continues. A test should check three results from the prompt: YES proceeds, NO returns false, and CLOSED returns false and keeps the dialog open.